The purchase check-mapping tests override the current user in their setup so that the operator-group lookup matches a fixed user. This changes shared request context that other tests also read, so results can depend on the order tests run in. The tests should stop altering the current user and still check that the operator filter is built for whoever is logged in.

Right now setUp in PurCheckMappingTest clears the ORM and then calls RequestContext.get().setUserId("7"). The operator-group case then saves a bd_operatorgroup whose operatorgrpentry row has operator 7L, so wrapOperatorFilterMap finds a group for "user 7". The request context is probably shared state. Setting it in one test class can leak into others, including new tests that run work on their own threads, such as the metadata task test, which would not see a per-thread override at all. PushAndInquiryTest does the same thing with its bos_bizpartneruser row, so it needs the same fix.

I could reset the user in an @After, but that still leaves the tests depending on ordering and on the context being per-thread. Instead I drop the override and seed the data for the default test user. I take that user to be 1, which still needs a check against the test context. So the operator row becomes 1L and the RequestContext import goes away. The test should still confirm that the QFilter from operatorFilterMap is built from the seeded group for the current user, now without any setup that changes the context.